After an export finishes, a tip or loading dialog can stay open on screen, even while the screen closes. The effects test's export flow never checks this, so a lingering dialog would go unnoticed. It should confirm that no app dialog is still showing once the export finishes.

In the effects test, the export button is first tapped with nothing spliced, and the test checks for the tip "未拼接视频，无需导出". It then picks a second clip, exports, and waits until the activity is finishing. Nothing asserts that the dialogs are gone afterwards. The real fix goes in BaseFunctionActivity: hideProgress now also calls hideLoading, so a screen's loading tip is closed together with the progress dialog. This test only needs to pin that down. I'll use the new Hosts.noDialogShows helper, which goes through ShadowDialog.getShownDialogs, over every dialog the app showed, not just the latest one.

There is a catch. The first "no need to export" tip closes itself, and it is probably still showing when the second check runs. So before the second export, the test idles the main looper for 1500 ms to let that tip close. Without this, noDialogShows would fail on a leftover tip that has nothing to do with the export. After the screen is finishing, I assert noDialogShows, the same way the speed and frame tests do.